The serve approval screen hosts two tabs, "Non Project" and "Project", inside a container fragment. Those tab pages are managed at activity level rather than by their container, so they can outlive it or show stale or missing content when the container is recreated or revisited. The tab pages should be owned by the container fragment.

In onCreateView, ServeApprovalContainerFragment builds a TabPagerAdapter from getActivity().getSupportFragmentManager() and adds ServeApprovalFragment and ServeApprovalProjectFragment. The comment even notes the pages go to the activity's manager, not the child manager. For fragments nested in another fragment's ViewPager, that is the usual cause of trouble. The activity manager keeps the page fragments after the container's view is destroyed, and the adapter can then find fragments by tag whose views belong to an old pager. The likely result is blank tabs when the user returns, or pages that do not follow the container's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter, so the container owns the pages and they follow its lifecycle. I also rewrite the comment to match. The tab order from the addFrag calls stays the same. I still need to check whether either page fragment calls getFragmentManager() or reaches into the activity's manager and expects to find its sibling there. A test should leave the container, come back, and confirm both tabs still show their content, including after rotation.